Across the data models, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("current_screen") and similar. This makes the JSON mapping hard to read and search for. Use the standard annotation name everywhere, keeping the wire keys unchanged.

Today the claim lodgement step request imports com.google.gson.annotations.SerializedName as b_2 and tags currentScreen, lodgeClaimUserData, removeIndex, actionType and actionCategory with @b_2. Functionally that is fine, because Gson only looks at the annotation type, not the alias. But b_2 gives no hint of its purpose. Readers have to check the import to see that it is a Gson key mapping, and grepping for SerializedName misses these fields. The same alias appears in many sibling models: tracking enums, rewards, session, payments and claim classes. So I am replacing it in all of them at once rather than leaving some files inconsistent.

The change drops the alias and uses the plain annotation name. Every string argument stays exactly as it is, including the value = "tap" form on the AEM enum. The policy and fields properties remain unannotated. Any comment that mentions b_2 needs its wording updated too.

Serialization behaviour should not change. A round-trip test should check that this request still emits the current_screen, lodge_claim_data, remove_index, action_type and action_category keys, and leaves null defaults out or keeps them as Gson is configured to do.